The test that checks taps before data has loaded does nothing stops the stub server and opens the cart, create-order, send-order and order-detail screens. Their data loads run in the background and fail. Those failures can still be arriving after the test has finished, while the next test in the class is running. That makes other tests flaky in a way that depends on order and is hard to trace. I want this test to finish all of its own failed loads before it ends, so the tests after it start clean, and it should keep checking that only the no-network screen gets launched.

Right now tapsBeforeTheDataHasLoadedDoNothing stops the server and then starts CartActivity, CreateOrderActivity, SendOrderActivity and OrderDetailActivity one after another. Each screen probably kicks off an Rx load on the io scheduler, and it clicks buttons on each screen before any data is there. The loads run on real background threads, so once the clicks are done some of those requests may still be waiting on a connection that will fail. The test then drains the started-activity queue, asserting each intent targets NoNetworkActivity, and ends. A request that fails later lands during the next test, and probably opens NoNetworkActivity or touches an activity from this test's run.

The cure is to make the failures happen while this test is still running. I could add a fixed sleep or poll for some per-screen error state, but a sleep is both slow and unreliable, and no screen reliably exposes that state. Replacing the io scheduler with Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler makes the subscription run on the calling thread, which is the main looper in Robolectric. The load and its failure then happen inside start(), before the clicks. Per the comment I'll add, each load fails on the main looper, and nothing is left running in the background. Any observeOn back to the main thread still posts to the looper. That is why I follow the clicks with waitFor(() -> true): the existing helper probably idles the looper, so it flushes those posted callbacks. I'm inferring that helper's behaviour, so I'll check it before relying on it.

The plugin hook is global, so it must be cleared even when an assertion or start() throws. That calls for a try/finally around the whole block that ends in RxJavaPlugins.reset(). Without it, every later test would silently run its loads on the trampoline. The reset also clears any other plugin handler, so I'll check whether the test class sets any Rx hooks that a reset here would wipe out. The intent-draining loop stays after the finally, unchanged, so it now sees every NoNetworkActivity launch that the four failed loads produce.

No production code needs to change, just the two RxJava imports. The test should still pin down that tapping before data arrives launches nothing except NoNetworkActivity. The real proof is that the tests after it in the class no longer fail depending on run order.